The composable helpers in ScreenLambda have names that mislead anyone reading the records and settings screens. The shared bodies for kinds 24 to 27 are called "...Dialog", but each one only draws the text label inside a dialog action row or a row title. Case 28 calls a function named as if it were a 28dp spacer, yet that function actually draws the records empty-state card. The names should say what each piece draws, and the comments and call sites should match, so that people can navigate and review this UI code without misreading it. Behaviour must not change.

In ScreenLambda, cases 24 to 27 of the dispatch switch hand off to four private methods: deleteRoundDialog, recordsTitleDialog, recordsDetailDialog and recordsDeleteDialog. Each one casts its three arguments, checks composer.O, and then either draws some text or calls composer.R(). None of them builds a dialog. Three take a ql1 DialogActionRow scope and render that row's label, and recordsTitleDialog takes an os0 Row scope and renders a styled title. Case 28 casts to os0 and calls ScorecardComposeKt.VerticalSpacer28(0, composer). That function wraps SectionCard.card at 28.0f around the records empty content, so "spacer" is wrong. The only link to 28 is the number.

The fix is to rename, nothing more. I'm renaming deleteRoundDialog to deleteRoundLabel, recordsDeleteDialog to recordsDeleteLabel and recordsDetailDialog to recordsDetailLabel. recordsTitleDialog becomes just recordsTitle, since it is a title and not an action label. VerticalSpacer28 becomes RecordsEmptyCard. These names fit the labels the same work gives to the PintraceComposables fields, such as recordsTitle, recordsDetailLabel, recordsDeleteLabel and recordsEmptyContent. Keeping the "Dialog" suffix and just adding comments would leave the misleading names at every call site, so I prefer a real rename. I considered merging deleteRoundLabel and recordsDeleteLabel, because the javadoc says they differ only in the string and the sb0.j weight. I'm leaving that alone: the flag and mask arguments differ too, and folding them together would stop this from being a pure rename.

The doc comments have to move with the names. The kind 27 comment refers to deleteRoundDialog, and the switch comment says 26 maps to recordsDetailDialog and 27 to recordsDeleteDialog, out of declaration order. That note about ordering is still true after the rename, so only the names in it change. In ScorecardComposeKt, the function's own javadoc says "spacer" and should say "card". The restart lambda in VerticalSpacer28Restart calls the function by name, so it has to follow, and its class comment names both the function and the old composableLambdaOne field. I'm leaving the class name VerticalSpacer28Restart as it is for now. That is a known leftover and is probably worth a separate follow-up. Before finishing I still need to search the whole project for any other callers of VerticalSpacer28.

For edge cases, the only risk is a missed reference, and since these are static and private calls the compiler will catch it. Nothing reflective or string-based should point at these methods, though I'll check for anything keyed on the name. The restart group key 924834494 and the composer.O mask checks such as (dirty & 0x11) != 16 must stay exactly as they are, or recomposition could change.

For testing, this needs a behaviour-preserving check. A UI or screenshot test of the records screen should cover the empty state and the delete and detail dialogs for each kind, 24 through 28, and show output identical to before. The empty-state card should still appear, with the same padding, whenever the item list is empty.